Widgets that react to the same framework event each implement a different, oddly named callback interface from a scattered package. This makes it hard to tell which event a widget handles. The DDX money-flow widget should use the shared per-event callback that the other quote widgets use, and keep receiving its events.

DdxWidget now implements AutoPushListener plus a PushCallback taken from the application.push.callback package. Its sibling widgets use other interfaces for what is probably the same event: PushCallback from other packages, PushCallbackI/O, QuoteEventListener, and CodeListCallback/HandlerCallback. Their handler names also differ (onMessage, onQuoteEvent, handleEvent). In TrendPageWidget and FuturesDetailView, type 2 is the change of the displayed code. I am moving everything onto one interface per event number in application.event.action, with a single onEvent(MessageHolder). DdxWidget therefore becomes an Event2Callback. I am not adding yet another generic name, because the old name says nothing about which event it serves.

DdxWidget's price pushes come through onPacket via AutoPushListener, and that path does not change. Its override of the old callback method still needs a look, because it has to match onEvent. The dispatcher that delivers event 2 probably tests for the callback type, so it has to change along with the widgets. A test should check that DdxWidget still gets the code-change event and refreshes for the new code.